Three test classes each carry their own copy of a helper that reads the SMS codes the local user centre issued. One copy (LoginInterceptorTest) ignores the phone number and just takes the newest code. There should be one shared lookup that every test uses, filtered by phone, so that a test cannot pick up another phone's code.

Today LoginActivityTest and UserCenterLoginTest each have a private lastCode(phone). It calls LocalServer.admin("GET", "get/usercenter", null), parses the result with org.json, and walks the "codes" array from the end. It returns the code of the newest entry whose "to" equals the phone, or null. LoginInterceptorTest has a different sentCode() built on fastjson that returns the last code regardless of recipient. That works only while no other phone has been sent a code since. The duplicated copies can also drift apart.

I'll move the phone-filtered version into LocalServer as a public static lastSmsCode(phone), with the org.json imports. Any parse or admin failure is wrapped in IllegalStateException, as before. The two private copies go, and the callers switch to the shared method. LoginInterceptorTest passes its phone "13800000001" and drops its fastjson imports. A test should check that with codes sent to two phones, each phone gets its own newest code, and that an unknown phone gets null.